The request loader API in RequestLoaders is hard to read and easy to misuse. Its public entry points are called loadPrimary and loadSecondary, but nothing says that one builds a GET task and the other a POST task. The boolean parameter is called ssl even though it only switches request and response logging on or off. Other parameters have one-letter names. I want names that say what each method builds and what each argument means, so that callers in the activity and the tests are clear at a glance. Behaviour should stay exactly the same.

Today the holder instance exposes loadPrimary and loadSecondary. Each forwards to a static bridge on LoaderCore with the same name and passes false as the last argument. The bridge takes parameters named p, q, s, ls and ssl and calls the private fetchPrimary or fetchSecondary. Those ask TaskFactory for a GET or POST task. If the task is not null, they call setLogRequests and setLogResponses with the boolean. If it is null, they return null. So "primary" means GET, "secondary" means POST, and "ssl" is purely a logging switch. The Javadoc even admits this by saying "Passes false for ssl, so request and response logging stay off". The names simply mislead.

I am doing a rename only. I will call the methods loadGetTask and loadPostTask at both the holder and the static bridge, and fetchGetTask and fetchPostTask for the private methods. The boolean becomes logTraffic, the string becomes url, and the bridge parameters become core, context and callback. I considered splitting the single flag into separate request and response flags, or dropping it because every caller passes false. Both would change the signatures' meaning and widen the change, and the static bridge suggests the shape is deliberately kept. So I keep the structure and the argument order exactly as they are. The null check and the odd "else task = null" branch stay as they are. They are harmless, and touching them is outside a naming cleanup.

The two Javadoc comments need updating along with the names. One becomes "Passes false for logTraffic". The other becomes "core must not be null". Otherwise they would refer to parameters that no longer exist.

Every caller must switch to the new names. The Kotlin KdiPurchaseInformationActivity uses loadPrimary twice, for product_list and purchase_info, and loadSecondary once, for purchase. HttpTasksTest uses each once. These become loadGetTask and loadPostTask. I should also search the rest of the project for any remaining references to loadPrimary, loadSecondary, fetchPrimary or fetchSecondary. A reference from another module or by reflection would probably only show up at runtime.

There is nothing new to test beyond keeping the existing tests green under the new names. The GET test builds a task against the product_list URL, adds parameters and expects delivery. The POST test sends a raw body through loadPostTask. Both should still pass. It would also be worth pinning down that tasks built through the holder have request and response logging off, since that is the one behaviour the renamed flag controls.